The flight repository no longer matches the layers around it. Searching stored flights still takes the old flight search request type, while the repository interface and the flight search service now take a shared page request (search id, limit, offset). The route, leg and DAO accessors it calls have also been renamed. Stored itineraries are looked up against the current clock time rather than a recent-results window, unlike the search-state lookup. I want the repository to build against the current API and to return only recent itineraries, the same way search state is treated.

Right now `FlightRepositoryImpl.searchFlights` takes a `FlightSearchRequest`. It calls `getLayoverDao().findItineraries` with the request's search id, limit and offset plus `FlightsApi.CLOCK.now()`, maps the returned rows through `mapItineraries`, and wraps the result in an `EitherRight`. `findBySearchId` makes the same call with limit 1 and offset 0. It maps an empty list to `FlightFailure.FlightNotFound` and sends the first row through `assembleItinerarySafely`. `findByCommuteId` asks the DAO for a single row and maps null to `FlightNotFound`. The carrier and airport collectors walk every route's legs through `getLegs()`. They add the managing and operating airline codes, and the departure and arrival airport codes, and look up any code that is still missing through the leg and flight DAOs.

There are two causes. The first is an API move around this class. The `FlightRepository` interface now declares `searchFlights(CommutePageRequest)`, so the implementation has to take the same type. Route now exposes `getOrderedLegs()`. Leg names its ends `getOriginCode()` and `getDestinationCode()`. The DAOs name their lookups `findRecent`, `findById` and `findByCode`. `CommutePageRequest` has the same three getters the old request had, so the body keeps reading the same fields. The second cause is about behaviour. `FlightSearchRepository` now finds stored search state with `FlightsApi.Companion.oneHourAgoMillis()` instead of a clock timestamp, and its comment speaks of state "stored within the last hour". The itinerary queries should use the same cutoff, so a resumed search and its stored results agree on what is still fresh.

I could keep a thin shim that turns the new request into the old one, or compute `now - one hour` inline. The shim would keep a dead type alive for a single caller. An inline calculation would duplicate the rule that `FlightSearchRepository` already gets from `oneHourAgoMillis()`, and the two could drift apart. Calling the same companion helper in both repositories keeps the window defined in one place. The DAO renames are plain call-site updates, so I apply them directly and add no wrappers.

Some edge cases need care. `findRecent` presumably treats its last argument as a lower bound, but I should check the DAO query to confirm that rows at or after the cutoff come back and older ones don't. If older itineraries drop out, `searchFlights` still returns a Right, just with an empty list. `findBySearchId` turns that into `FlightNotFound`, which is the intended way to report that nothing is usable. `findByCommuteId` goes through `findById`, which takes no timestamp, so it stays independent of the window. The airport and airline lookups keep `Intrinsics.checkNotNull`, so a code with no stored row still throws as before. The switch to ordered legs may change the order in which carriers and airports first appear in the collected lists, but the de-duplication checks are unchanged.

Beyond this file, every caller of `searchFlights` and `getCommuteByParams` needs to build the new page request. The DAO interfaces and the Route and Leg models need the renamed members, which the other parts of this change probably supply. Any remaining references to `FlightSearchRequest` and `CommuteParams` still need a look.

Tests should check these points. `searchFlights` passes the request's search id, limit and offset, plus the one-hour cutoff, to `findRecent`. An itinerary stored more than an hour ago is not returned, while a recent one is. `findBySearchId` yields `FlightNotFound` for an empty result, and `findByCommuteId` does too when `findById` returns null. Airports gathered from multi-leg routes come from origin and destination codes with no duplicates. Airlines include both the managing and the operating carrier.